BluetoothAvailability's availability flow does not match its declared type. It passes the library's own availability flow straight through, so callers expecting our AvailabilityState values get the library's type, and the code doesn't compile. Callers should receive Available or Unavailable with the library's reason.

Right now `availability` is declared as `Flow<AvailabilityState>` but is assigned the top-level `bluetoothAvailability` from Kable. That flow emits Kable's own availability values, not our sealed `AvailabilityState`. So the declared type is wrong, and the doc comment even says it re-exposes the flow "without mapping". The library's availability now probably lives under `Bluetooth.availability`, with `Bluetooth.Availability.Available` and `Bluetooth.Availability.Unavailable` carrying a `reason`.

I'll map each emission. Available becomes `AvailabilityState.Available`, and Unavailable becomes `AvailabilityState.Unavailable(it.reason)`, which keeps the `Reason` import in use. I'll use an exhaustive `when` so that a new library state fails compilation here instead of slipping through. I considered changing the property type to the library's type, but that would leak Kable into callers. The scan dialog still calls `getAvailability()` and needs to switch to `availability`. A test should check that each library state maps to the matching state and that the reason is preserved.